The controller that configures route searches and forwards cancel requests talks to the searcher through single-letter methods and an abort holder whose type and method names are opaque, so nobody can tell from the call site what a setup step does. Search priorities also go over as plain name strings instead of typed priority values. I want the setup and the abort path to read plainly, and priorities passed as the typed values, without changing what gets set up or when an abort runs. This matters because search setup and cancellation are easy to break when they can't be read.

Today the controller's setup sets the timeout and HTTP method by field and the shade type through setShadeType, and everything else goes through M, O, L, P and J. As far as I can tell, M switches guidance on or off from the setting's enabled flag and O clears cached state. L sends the map data licence settings again, P takes the combined traffic-source bit offset, and J gets the priority list. The cancel entry point is a method called a that takes a q0_2. It posts a RouteSearchCancelAction through the listener's service and calls holder.a() itself when the service throws LibraServiceInvalidException. With no listener it does nothing.

I'll give each of these a name that says what it does, and rename the holder to an abort runnable whose work runs through run(). For priorities, the controller currently maps each schedule entry through NTCarRouteSearchPriority.getName and then takes name(), only so the searcher can presumably turn the strings back into enums. I'd rather hand over an ArrayList of the enum values directly. I'm keeping the loop order so the schedule's order is preserved. I'm not adding a converter layer. The strings carry nothing the enum doesn't, and a typed list catches mismatches when the code compiles.

Other code has to move with this. BaseRouteSearch needs no-op defaults for the priority and licence methods. Only the offline car searcher holds default priorities or local map licence settings, so online searchers inherit the empty versions. RouteSearchCancelAction takes the renamed holder and calls run() in both tryExecute and prepareCallback. The section and normal search tasks call the searcher's Q with a mode flag of 0 or 1, and those become two named request methods. One edge case needs a look: if getName can return null for an unknown priority number, the old name() call would have thrown, and the new code would put a null in the list. I should check how the offline searcher treats that.

Tests should pin the priorities reaching the searcher as enum values in schedule order, and the traffic offset being the sum of the chosen bits. On the abort path, they should check that run() is called exactly once when the post throws, and never when there is no listener. In the cancel action, run() should happen only after cancelSearch accepts.